The fragments on the main page reach the activity's scroll-coordination object under different names and flags: some use a page scroll callback with a swipe or active flag, others a scroll controller with a lock flag. This leaderboard fragment should use the same single, consistently named object and flag as the others, so the code compiles and behaves uniformly.

Right now this fragment toggles `activity.pageScrollCallback.swipeEnabled` in `onHiddenChanged`, `onPause` and `onResume`. It turns the flag off when hidden or paused, and on when shown or resumed, calling `resetLayout()` when it turns it on. Sibling fragments differ. RecommendFragment and OfflineMusicFragment use `scrollController.locked`, and MyPageFragment uses `pageScrollCallback.active` with `update()`. Once MainPage exposes one field of type PageScrollCallback, which I am naming `scrollHandler`, with a `locked` flag, every caller has to move to it. MainPage itself also needs updating, and I still need to check any other fragments.

I keep the mapping exactly as it is: where the fragment set `swipeEnabled` to true it now sets `locked` to true, and where it set it false it now sets false. `resetLayout()` is called in the same places. That is the same pattern RecommendFragment and OfflineMusicFragment follow, so the visible/hidden handling stays uniform across fragments.

The name `locked` reads oddly for "active while visible". I am still not inverting the value, because that would change how scrolling behaves instead of just renaming. A check should confirm that after hide, pause, show and resume, the flag ends up in the same state the old swipe flag would have had, and that the layout resets whenever the page becomes visible.